The group-selection test screen is hard to read because several of its names are misleading or meaningless. The field holding a SelectAdapter is named as if it were the main list adapter. The helper called at creation is named as if it filled data models, but all it does is reveal and wire up the "done" button. In the method that sends the chosen groups to the MCQ screen, the intent, the loop index and the id array have cryptic, clashing names. I want names that say what each thing is, so the code can be maintained safely. Behaviour must not change.

The screen currently calls `fillDataModels()` from `customOnCreate()`. That method finds `R.id.ll_done`, makes it visible and sets the activity as its click listener. It does nothing with data, which is loaded separately by `DownloadDataFromDB`. The stray "showing the done button" comment is the only hint of what the method does. The adapter field is `mainListAdapter`, but it holds a `SelectAdapter`. That is confusing next to a sibling screen where `mainListAdapter` really is a `MainListAdapter`. In `sendGroup()` the intent is `i`, so the loop counter had to become `i1`, and the id array is `sel`. All of these names hide intent.

I'll rename the method to `showDoneButton()` and drop the now-redundant comment above it. I'll rename the field to `selectAdapter` and update its construction and `setAdapter` call in the setup method and the `notifyDataSetChanged()` call in `handleGroup`. In `sendGroup()` I'll use `intent`, `ids`, and a plain `i` for the loop index. The loop still maps each entry of `mSelected` through `data.get(...).getId()` in tick order and puts the result under the "id" extra, with "activity" unchanged. I'm deliberately not reworking the logic, such as converting positions to ids in list order or narrowing the redraw to one row. The existing comments describe that behaviour, and this task is only about naming. The NotesActivity cleanup of the same kind, renaming `b` to `isCount` and dropping an unused `int[] i`, goes with it.

Edge cases are unchanged. `data` is null until `onPostExecute`, and `mSelected` is shared by reference with the adapter. Neither is affected by renaming. I need to check that every use of `mainListAdapter` in this file is updated, since any I miss would stop it compiling. I also need to check that nothing else refers to `fillDataModels`. It is private, so probably nothing does.

A test should confirm that the done button is visible after creation. It should also confirm that ticking rows and pressing done starts MCQActivity with the same "activity" value and an "id" int array in selection order, exactly as before.